MasteryRing's attribute-modifier code uses a local variable named `Multimap`, the same as its type, and a vague `pModifier`. This makes the method harder to read and inconsistent with the clearer naming being adopted elsewhere in the mod. It should read cleanly, and its behaviour must not change.

In `getAttributeModifiers`, MasteryRing builds a `LinkedHashMultimap` in a local called `Multimap`, which shadows the type name visually. It creates one MULTIPLY_BASE modifier named "ring_mastery" from `SRConfig.mastery_ring.get()` and puts it under `spell_reaction_mastery`. Nothing is broken. The problem is readability: a capitalized local named after its type is confusing, and `pModifier` says nothing. I'll rename them to `modifiers` and `modifier`. Restructuring or caching the config value is out of scope, because the comment says the config is read on every call and I want that to stay as it is.

ReactionRing has the identical pattern, so it gets the same renames for consistency. The tick and hurt handlers have similar cleanups, such as the piercing_blood UUID constant and the lambda parameter names. This is a pure rename, so a test only needs to pin that the ring still yields exactly one modifier, with the same UUID, name, amount and operation, on the mastery attribute.